The exam helpers don't compile. shuffleAnswers calls a collection helper on ArrayUtils that doesn't exist, and the file uses Intrinsics without importing it. The build, and with it answer shuffling for every quiz question, needs to work again.

Right now shuffleAnswers gathers the four answerJP strings into an array and wraps it via ArrayUtils.asCollection before copying into an ArrayList and shuffling with a nanoTime-seeded Random. The ArrayUtils helper I have available is asList, a varargs wrapper around Arrays.asList that returns a fixed-size list view. The fixed size is fine because the ArrayList copy is what gets shuffled, so mutability of the view never matters. The file also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, so I add that import. I could inline Arrays.asList, but the shared helper keeps the loaders consistent. Other classes in the package need the same import, and QuizContent swaps ParamChecks for Intrinsics.

A test should check that shuffleAnswers keeps the same four answers as a set and preserves the correct answer. Judging by how the rest of the function builds the copy, it probably also numbers the content "3). …" for question 3 and clears the user's selected answer.